Choosing a file from the document library in the IM chat has no end-to-end coverage, and it can't get any as things stand. The address that library file copies are served from is hard-coded to the production content host, so under the tests the chat's file strip can never download the server's copy. The content address should be settable the way the server address already is, with the production host as the default. Picking a library file in a chat should download the server's copy, enable Send, and send and show that file, and a test should prove it.

Today `EmailDatabaseFileViewModel` builds each chosen library file's `customerFilePath` by prepending a fixed content-host literal to the generated `qiNiuFileKey`. It does this in each branch that prepares copies, and also for the fixed key it passes into `IntelligentMaterialsItem`. `ApiHost` only knows `baseUrl`, read from `crm.server.url`, and `AppHost` only sets that property and the public key before the Application starts. So anything that follows `customerFilePath` goes to the real content host rather than the local `CrmServer`. The chat's file strip probably downloads exactly that path before it lets Send go. In a test the download never completes, so the library path in chat can't be exercised.

I want a second setting next to `baseUrl` in `ApiHost`. It reads its own system property and falls back to the same production prefix, so release behaviour doesn't change. Every place that uses the hard-coded prefix switches to it, including the fixed key in the intelligent-materials item. `AppHost` then sets this property from `server.contentUrl()` next to the other two. I considered deriving the content address from `baseUrl`, but in production content lives on a separate host, so tying them together would be wrong. Stubbing the download inside the test would skip the very step I want to check.

Two existing tests assert the literal prefix: the email attachment in `EmailJobsTest` and the preview intent in `CommonServicesJobsTest`. Both now have to compare against `server.contentUrl()` plus the copy's `fileKey`. The share link check in `EmailJobsTest` is a different URL shape, and I leave it alone here. Any other code that hard-codes the content host still needs a look.

The new chat test drives the whole route. It grants `MANAGE_EXTERNAL_STORAGE` first, because the downloaded copy is written to device storage. Then it opens the add panel, taps the file tool, and waits for the kinds list to show three rows. It opens the first kind, scrolls the `SelectDatabaseFileAdapter` list to "Price list.pdf", ticks `iv_select`, and waits for `tv_send` to enable. After tapping it, the test feeds both activity results back by hand: first library to kinds, then kinds to chat. The download is real I/O, so the wait for `tv_send_file` to be enabled and shown gets a longer timeout of 20_000.

After Send, the test checks a few things. Exactly one visitor message has `msgType` "file", and its `visitorId` is "9001". Its `attach` resolves to a local file whose text contains "Teltavia price list", which shows the sent file is the server's copy and not some placeholder. Exactly one `fileCopies` record exists, with `documentId` 80103. Finally, the chat's message list shows "Price list.pdf".